PrizeReq's serializer is hard to read and check. Its write method calls encoder methods with unclear names (A, i, c). The default check, which decides whether stock and description may be left out, receives only the descriptor and not the element it is asking about. As a result, a format cannot decide per element, and a reader cannot see which field each check guards. The serializer should read as ordinary CompositeEncoder usage, with each default decision tied to its own element index. The encoded output and the round-trip behaviour must stay the same.

Today the write method opens a structure and always writes name with encodeStringElement and pointsCost through i. It then writes stock and description only when A(descriptor) returns true or the value differs from its default of 0 or "". It closes with c. The call A carries no element index, so both optional fields ask the same question. A format that answers per element, the way kotlinx's shouldEncodeElementDefault(descriptor, index) is meant to be answered, cannot tell stock from description. I want the standard names: encodeIntElement, shouldEncodeElementDefault with index 2 for stock and 3 for description, and endStructure. The header comment and the inline comments also have to stop referring to A. The sibling serializers RecDayDto, AssignmentLeaveReq, AttendanceImportRecord and RecListResp get the same treatment, so the project reads consistently.

I am not adding a helper or keeping the old names behind aliases. The rest of the method already uses encodeStringElement with the (descriptor, index, value) order, so following that convention is the least surprising choice. The one trap is argument order. The int call i takes (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Each call has to be rewritten carefully, so that pointsCost stays at index 1 and stock at index 2 and no two get swapped. The index passed to shouldEncodeElementDefault must match the index of the write it guards. A mismatch would silently let a format keep or drop the wrong field.

Behaviour should not change. A zero stock and an empty description are still omitted unless the format asks for defaults, and they decode back to 0 and "" through the mask bits. Tests should cover several cases. A PrizeReq with default stock and description should encode only name and points_cost. With defaults requested, all four elements should appear. A non-default stock or description should always appear. Each of these should round-trip to an equal object. A small recording encoder could also check that it is asked about index 2 and index 3 separately.